A feed whose download stops early, before the closing feed tag and before any entry, makes parsing run forever instead of finishing. It should instead return a feed with the title read so far and no items. Cut-off downloads happen in practice, and a parse that never ends blocks the refresh.

In PodcastFeedParser, the header loop that reads up to the first entry breaks at its top check only when reader.next() returns END_TAG. When the text ends right after the header elements, the reader reaches END_DOCUMENT, and no END_TAG ever arrives. The loop's `continue` on non-START_TAG events probably keeps calling next() at the end of the document, so it spins forever. The fix is to treat END_DOCUMENT as a stop condition in that same check. A counter or timeout would hide the real cause. The code after the loop still needs a look to confirm it handles being at the end of the document and yields no entries.

While I am there, I will make the og:image lookup's catch-all rethrow CancellationException first. That way a cancelled coroutine is not turned into a null image. The test feeds a truncated Atom header through FeedContentLoader.parse. It checks that the name is "Cut Blog" and the items are empty, and a timeout on the test turns a hang into a failure.